ActionMapper is a catch-all function object that dispatches on caseId, and it still carries several cases that have nothing to do with the banner, fragment and view work it mostly serves. These are the coroutine-dispatcher filter, the view-model holder builder, the navigation destination parent and id lookups, and a factory-based constructor whose only case always throws NotImplementedError. Anyone constructing the mapper through that constructor gets a crash on every call. I want those unrelated and broken paths gone from this class, so that what is left is only the mapping it actually needs, with no imports it no longer uses.

Right now ActionMapper's invoke switches on caseId. Case 0 casts the input to CoroutineContext.Element and returns it only if it is a ContextDispatcher. Case 1 wraps InitializerExtras into a ViewModelHolder via an unclear helper, androidx.lifecycle.e1_2.b. Cases 2 and 3 return a Destination's parent when its id matches the parent graph's startDestinationId. Case 4 returns impl.id. The secondary constructor taking a ConfigFactory ignores it and selects case 28, and case 28 casts to FragmentConfig and then unconditionally throws NotImplementedError. So that constructor produces an object that can never succeed.

The cleanest fix is to delete those cases, the constructor and their imports. The alternative would be to implement case 28 properly or repoint the factory constructor at a working case. But nothing in the comment or code says what FragmentConfig mapping should return, and inventing behaviour there seems worse than removing a path that already fails on every call. The navigation, coroutine and view-model cases are unrelated concerns. If they are still needed, they probably belong with their own domains rather than in this grab bag.

Removing cases 0 through 4 and 28 has a consequence I need to keep in mind. Any caller still passing one of those ids now falls into the else branch, which casts to BaseFragment and will throw a ClassCastException instead. So I need to find every construction of ActionMapper with ids 0–4 or 28, and every use of the ConfigFactory constructor. Each must be deleted or moved to a dedicated mapper elsewhere. That is the "other files" part of this work, and it still needs a careful look across the project. I also have to drop the imports for ConfigFactory, FragmentConfig, InitializerExtras, Destination, ViewModelHolder and CoroutineContext so nothing dangles.

For tests, I would pin down that the remaining cases, from 5 onward and the else branch, behave exactly as before for representative inputs. I would also confirm that no caller constructs ActionMapper with a removed id or through the removed constructor. The project compiling without ConfigFactory and the other imports is itself a useful check that no lingering references remain.